Two lock-screen problems need fixing. First, the hardware Back key does not reliably reach the lock screen activity. Back should close the control centre and return from the PIN pad to the lock screen, just as the activity's back handling does. On a device, however, the key goes to whichever window has key focus, and that may be the overlay instead. Second, answering a ringing call should not be treated as a fresh unlock. After the call ends, the lock screen must come back. Outgoing calls must still unlock the screen.

The lock screen has two parts: the overlay window that `LockScreenController` adds with its layout params, and the `DefaultLockScreen` activity. The overlay's flags are hardware acceleration and dismiss-keyguard, so the window can take key focus. The tests hide this. They call `screen.onBackPressed()` directly, which always reaches the activity no matter which window the system would route Back to. I want the tests to send Back the way the system does: a key down and a key up for `KEYCODE_BACK`, injected as input, then the usual idle. The control-centre and PIN-pad tests will use that instead of calling the method.

For the fix, I make the overlay not focusable, so key events go to `DefaultLockScreen`. The other choice would be to handle Back inside the overlay's views, but that would duplicate back handling the activity already has. Making the overlay not focusable has side effects I still need to check. Nothing in the overlay may need a soft keyboard; the PIN pad probably uses its own buttons. Touches on the overlay must still work. Not-focusable windows also let outside touches pass through, which should not matter if the overlay covers the screen, but that is worth confirming.

In the phone-state listener, state 2 (off-hook) always sets `phoneCalling` and calls `unlock(false)`. When a ringing call is answered, the ringing state has already unlocked the screen. The off-hook event then unlocks a second time, and that probably disturbs the bookkeeping that restarts the lock screen once the call goes idle. I only want off-hook to unlock when no call is in progress, so I guard that branch with `!phoneCalling`.

The call test should pin down this sequence. Ringing unlocks without vibration and without starting an activity. Off-hook follows, which is the answer, with time to settle. Idle must then start `DefaultLockScreen`. After that, I start the screen again and go straight to off-hook without any ringing, as an outgoing call does. The screen must unlock, so the new guard does not block outgoing calls.